BatteryView's public accessors are awkwardly named. The getter reads `sSecond()`, the setter is `setisSecond`, and `setProgress` names its parameter after the field it writes. Callers find the API confusing and inconsistent with Java conventions. The accessors should read as `isSecond`/`setIsSecond`, with behaviour unchanged.

The getter `sSecond()` looks like a typo for `isSecond()`. The setter `setisSecond` misses the camel-case capital. `setProgress(float m_progress)` names its parameter after the field, so the body depends on `this.` to tell them apart. That works now, but a future edit that drops `this.` would silently assign the parameter to itself. I'm renaming the getter and setter and giving the parameter a plain name, `progress`. The clamping logic stays as it is: values at or above 1 become 1, values at or below 0 become 0, and `invalidate()` still runs. `setIsSecond` still does not redraw, as its comment says.

Since these are public renames, every caller has to move with them. `BatteryActivity` calls `setisSecond(true)` and needs updating. I still need to search the project for any users of `sSecond()`. There is no behaviour change for a test to pin down, only that the project compiles and that progress clamping still holds at 1.3 and -0.2.